When the chat room listener setup task fails, the error is quietly dropped. A message holding the exception text is built and then thrown away, so nobody can see why the chat never loaded. Failures should show up in the device log with the exception attached.

In ListenerAdapter's onComplete, a successful task registers a snapshot listener on the query and stores the registration on privateOpenRoomFragment. On failure, a StringBuilder puts together a message that ends with the exception's getMessage(), or "null" when getException() returns nothing. The string is passed to Intrinsics.checkNotNullParameter and then ignored. That check does nothing useful with it, so the failure path has no visible effect. I plan to send the string to Log.e with the tag "ListenerAdapter" and pass the exception as the throwable, so the stack trace is kept.

Log.e accepts a null throwable, so the case with no exception still logs the message text. I will keep the existing message building as it is, add the android.util.Log import, and update the comment to say the message is now logged. A test should check that a failed task with an exception writes an error-level entry that includes that exception. A failed task with no exception should log without crashing. The success path should still set the listener registration.